After a successful Facebook login, if the follow-up request for the user's profile fails (for example because the token has become invalid in the meantime), the login flow breaks instead of telling the game. The game should get a login callback with an empty user and the request's error message.

In `BFacebook`, the `GraphJSONObjectCallback.onCompleted` for the profile request assumes `object` is always present. It calls `object.optString("name")` and then goes on to read the id and user data. When the Graph request fails, `object` is null and the failure is carried in `response.getError()`. So the callback throws a null-pointer exception, and the game never hears back about the login it started. The fix is a guard at the top of `onCompleted`. If `object` is null, it calls `loginCallback("", String.valueOf(response.getError()))` and returns. That reuses the existing callback shape, with an empty user id plus a message, rather than adding a separate error path.

A test in `BFacebookTest` should pin this down. It starts `facebookLogin(30)` and returns a successful login result for "u1". Before the profile request completes, it sets `mExpires` on the current `AccessToken` to `new Date(0)`. After idling, it asserts that the only call is `loginCallback(, An active access token must be used)`. Whether that exact text comes from `String.valueOf` on the error depends on how the test double formats errors, and that probably needs a look.